The field manager no longer builds against the current model and utility classes. Some values that were plain non-null types are now nullable, and some names have moved. The numeric text check, the picklist default fallback and the picklist drawable check need to compile again while behaving exactly as before. The app must build, and field editing must not regress.

The field manager assumes older shapes. It uses `CRMUtil.isNumericValue(value)` directly as a condition, reads the picklist fallback from `defaultValues[0]`, and calls `metaData.childFieldsInfo.isNotEmpty()` as if the list can never be null. Related callers elsewhere are being moved to nullable `data` and `childFieldsInfo`, explicit getters such as `getFieldToReferFrom()`, and renamed config parameters. So `isNumericValue` probably now returns a nullable Boolean, and `childFieldsInfo` is probably nullable.

I want the smallest edits that keep the current logic. Comparing `isNumericValue(value) == true` treats null as not numeric, so the text field gives "" just as it does for false. `!childFieldsInfo.isNullOrEmpty()` treats null as having no child fields. The condition still parses as (editable and not an aggregate) or has child fields, so null children still get the drawable only when the field is editable and not an aggregate. A null-safe call with a default would also work, but `isNullOrEmpty` reads more clearly. For the picklist fallback, the default array seems to be reached as `defaultValue` in that scope; I still need to confirm it is the same array. A test should check that non-numeric or null-result input yields "", that an empty currency selection falls back to the preferred currency, and that null child fields follow the no-children path.